The watermark editor has several reliability problems that add up over a session. Memory and file handles grow, GPS keeps running after the screen is closed, and the UI freezes for the whole save delay. On Android 13 and later, granting the permissions the app asks for still leaves the feature treated as denied. The QR code preview sizing sometimes fails to apply, and the auto-refresh setting can look stale to background work. I want streams, extractors and listeners freed on every path, correct permission handling on each API level, and no blocking on the UI thread.

This is a set of small, separate defects in the same activity, so I'll fix each where it lives rather than restructure anything. Several are resource leaks. The SVG branch opens a FileInputStream inline for SVG.getFromInputStream and never closes it. The MIME lookup creates a MediaExtractor and returns from inside the track loop without ever calling release. The bitmap export closes fOut only after compress and recycle succeed, so any exception skips the close. I'll use try-with-resources for the SVG stream and a finally that calls extractor.release(), which still runs on the early return of the first video MIME. For fOut I'll close it in a finally with its own catch, so a failing close can't mask anything or break the EXIF copy that runs next.

The preview code adds a new OnPreDrawListener on every call and never removes any. The existing comment admits that later passes just return true, and those listeners still pile up on the ViewTreeObserver. The fix is for each listener to remove itself at the start of its first onPreDraw. I'll remove it before the getBusy check. One thing to think through: if the activity is busy at that first pre-draw, this listener no longer gets another chance. That's probably fine, because the next call installs a new one, but I'll check how often that path is entered. I'll also update the comment so it matches.

The teardown code calls ProgressHelper.hideProgress but leaves gpsListener2 registered on gpsManager and gpsListener on gpsLocationManager. Location updates would keep arriving into a dead activity. I'll call removeUpdates on each pair, guarding each call on both the manager and the listener being non-null. The listeners may never have been set up if permission was denied.

The permission result handler requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO all to be granted. No single API level grants all four. On 33 and above the legacy storage permissions are not granted to apps, and below 33 the media permissions don't exist. So the combined check fails on either side. I'll compute a storage flag that checks the media pair when Build.VERSION.SDK_INT >= 33 and the legacy pair otherwise. The location and network checks stay as they are. perms.get returns a boxed value, and unboxing a permission that wasn't in the request would throw. Which permissions are requested on each level still needs a look.

The save AsyncTask's doInBackground posts a Runnable to the UI thread and then calls Thread.sleep(delay) inside it. That freezes the UI for the full delay and defeats the point of the task. I'll move the sleep to the worker thread, before runOnUiThread, where InterruptedException is already caught by the outer try, and fix the comment. Two smaller fixes go in too. editType == "qrcode" compares references and only works when the string happens to be interned, so I'll switch to "qrcode".equals(editType), which also tolerates null. autoRefresh is probably read from background work while the UI thread writes it, so I'll mark it volatile to make writes visible. It's a plain flag, so no atomic type is needed.

For tests, I want to pin down a few behaviours. The storage grant check should pass on API 33 with only the media permissions granted, and on API 32 with only the legacy pair. After repeated preview loads, the view tree should hold at most one pending pre-draw listener. The UI thread should stay responsive during the save delay. A QR code edit type built from a non-literal string should take the QR sizing branch. If the test setup allows, I'd also check that the extractor is released on both the match and no-match paths.